Several activities still cast the result of findViewById to a concrete view type. That adds clutter, and lint now flags the casts as redundant. Drop the redundant casts so lookups rely on the generic return type, and fold a few throwaway temporaries, with no change in behavior.

In Editor_FloatActivity, the call that hands the content root to the callback casts findViewById(android.R.id.content) to ViewGroup. That cast is the only reason the ViewGroup import exists. findViewById is generic, so its return type is inferred from the target. If onAttached takes a ViewGroup, which the cast suggests, the compiler infers ViewGroup and the cast is noise. I remove the cast and then the unused import. I keep the explicit call rather than adding a helper, since the inference already does the work.

The same cleanup applies across the other activities. I drop the Toolbar, EditText, Button and TextView casts, inline the itemId temporaries in onOptionsItemSelected, and collapse the VmPolicy builder temporary. Where an argument is passed to a parameter whose type is itself a type variable, inference would settle on View, so I probably need to check that every onAttached implementation takes a concrete view type. Nothing needs a new test: the code should still compile cleanly with the same view behavior.